In a direct-access list scroller, scrolling to the end goes back too far and shows the wrong rows. It steps back by the full total item count, not by what the screen can show. Also, descending order mirrors a negative "no position" value as if it were a real ratio. The bottom of the list should show correctly, and an unknown position should stay unknown.

When the file is not out of range and iNbTotalItem is positive, the code calls _HLitSuivantPrecedent in the reverse of the sort direction for iNbTotalItem records before calling updateLayout. That moves the cursor back by the whole item count. It should only move back far enough to fill the visible area. I will cap the step at the smaller of iNbTotalItem and getMaxVisibleCount(hasMoreRows()), minus one, because the current record already takes one row. If that leaves zero or less, I skip the read, so a single visible row does not trigger a pointless read. The existing getHEndehors check afterward still covers the case where we run off the start of the file.

Separately, the HPosRatio value is mirrored as 1000 - iPos when the order is descending. A negative iPos probably means the position is unknown, and mirroring it would turn it into a bogus value above 1000. So I only mirror when iPos > -1. Tests should check that the end of the list shows a full last page, both when there are more items than fit and when there are fewer. They should also check that a -1 position is passed through unchanged in descending order.